BillHeader has small bits of noise. In GetHeader, the constant FIELD_CNT is copied into a local just to bound the copy loop. When bytes are copied from a string, each byte is cast back to byte. Remove both so the code reads plainly. Behaviour must stay exactly the same.

GetHeader copies each entry of m_fields into headerBuf in a loop. The loop is bounded by fld_cnt, a local that holds FIELD_CNT and is used for nothing else. Since FIELD_CNT is a constant, the local hides nothing and adds a name to track. I can drop it and bound the loop with FIELD_CNT directly. The loop still runs the same number of times and arraycopy still uses sizes[i], so the header bytes and the pos offsets come out the same.

In the string-copy helper, srdBuff is already a byte[] returned by getBytes(), so the (byte) cast on each element changes nothing and can go. The loop still runs to size, so any bounds behaviour when size exceeds the buffer length is left as it is. Nothing else needs to change for this. A test should check that GetHeader returns the same bytes as before for a known payload size, such as 200.